Two lookups in LocalWSAAImpl, the one that returns the first matching asset's key and the one that returns its AnalysisStatus, crash with an index error when the engine returns an empty asset array. They should return null, as they already do when no array comes back, so callers get a consistent "not found".

Both methods fetch an array of assets and then read assets[0]. The key lookup returns getKey() on it, and the status lookup passes it to getAttributeValue with "AnalysisStatus". The only guard today is assets == null, and the comment says null means the engine returned no array. If the engine answers with a zero-length array, which is probably how "nothing matched" is reported, indexing element 0 throws ArrayIndexOutOfBoundsException. That escapes the error handling around the query and surfaces as an unexpected failure rather than a plain "no result".

I'm extending each guard to assets == null || assets.length == 0. Callers already treat null as "no asset", so an empty result can reuse that path. I'm also rewording the first comment so it says null means no asset rather than no array. The status method's comment already covers the case where no asset is returned, so it can stay. Tests should pin down that an empty array yields null from both methods, that null still yields null, and that a non-empty array still returns the first element's key or status.